The adapters' load-more flag is named isLoadMoreError, yet true means the last load went fine and false means it failed. Anyone reading "isLoadMoreError = true" after a successful page takes it backwards. I want a name that reads the way the flag behaves, with no change in behaviour.

Today the flag defaults to true. In onBindViewHolder the footer hides its progress bar and offers "数据加载失败，点击重试!" only when the flag is false, and the doc comment already says false means the last load failed. Success handlers set it to true, and failure handlers set it to false, except the one in UpperOrderListActivity. So the flag's meaning is "ok", but its name says "error". I could flip its meaning to match the name, but then I would have to invert the default, every assignment and every footer check in many adapters and activities. Missing one would quietly break the retry footer. Renaming it to isLoadMoreOk keeps every value and every condition as they are.

The field is public, so every adapter that declares it and every activity or fragment that assigns it has to change in the same step. The compiler will flag any reference I miss. The failure branch in UpperOrderListActivity sets the flag to true, which is worth a separate look, but I am not changing it here. A test should pin that with the flag false the footer hides the progress bar and shows the retry text. With the default true, it must not.